Screens that read the cached today record from the today store, such as the exercise sheet and the tile sheet, must cast the store's state to TodayState first. The casts are noisy and can fail at runtime. Callers should read the today record directly with full type checking.

Right now the exercise sheet reads `Workout.today(requireContext()).state.value` and hard-casts it with `as TodayState` before taking `.today`. The comment in TileSheet says the same cast "assumes the store's state is a TodayState", so the compiler does not know the type. If the state were ever anything else, the sheet would crash with a ClassCastException instead of failing to compile. The root cause is probably that the store exposes its state under a wider type than TodayState. I would rather fix that at the source so that `state.value` is a TodayState than change each call site to a safe `as?` cast. A safe cast would hide a wrong type behind the same null path that an absent record uses.

Once the store is typed, the sheet only needs to drop the cast and the now-unused TodayState import. The rest of the chain already handles a null today, a null plan, or no item matching `exerciseId` through `?.`, so an empty cache still falls through to the fetch. TileSheet needs the same edit, and other callers of the store probably need a look too. In the same pass I am also replacing the ApiResult Ok casts in the API callers with a typed accessor. A test should check that the sheet picks up cached photos for a matching exerciseId, and that it shows the no-photos text while the fetch is pending when today is null.